Outgoing API requests always resolve their host from the built-in region logic, so there is no way to point the client at a different API host, such as a test or staging server, without editing code. A JVM system property, cloudkit.api.host, should override the host for every base URL the client builds. The existing scheme selection is kept, and the current behaviour applies when the property is unset.

Right now both URL-building methods in CloudHostMgr work the same way. They pick the http or https scheme from URL_SCHEMA_PREFIX plus the matching suffix. They then join URL_SCHEMA_COLON and URL_SCHEMA_SPRIT with either a region-specific host, built from HOST_PREFIX and URL_HOST_JOINT, or a fallback host. Which host they use depends on regionTag and on CloudDeviceInfoUtil.isRegionSupport. Neither method has a way to override the host.

I'll check System.getProperty("cloudkit.api.host") right after the scheme is chosen. If it is non-empty per TextUtils.isEmpty, both methods return the scheme, the colon and separator constants, and the property value, with nothing else appended. That keeps the http/https choice and skips the region logic completely.

Making the override a plain host means callers don't have to build the scheme themselves. CloudRetrofitProvider needs the same check so its support base URL follows the same override. It reads CloudAppUtils.API_HOST_PROPERTY, so I should confirm that constant holds the same key as the literal I use here. An empty string counts as unset.

Tests should set the property and assert that both methods return the scheme plus the given host, whatever regionTag is. They should also assert the original output after the property is cleared.